On the cash payment sheet, pressing "complete sale" after entering enough cash does nothing: no sale is created and no success screen appears. The cashier has no way to finish a cash sale. The button should check the amount, take the payment, and carry the change to hand back onto the success screen.

RetailCashPaymentFragment already listens on its childFragmentManager for the checkout result. It does not listen for the left-button result that the embedded RetailCashAmountFragment posts under ZFBBaseActivity.FRAGMENT_RESULT_LEFT_BUTTON_REQ_KEY, so a tap on complete_sale probably goes nowhere. The amount page's own logic already lives in CurrencyRowContent's cash branch. That branch hides the keyboard, parses the typed amount, shows the invalid-amount toast when the cash is short, and otherwise calls addPayment. It currently reads binding.amountInput, a view looked up by an id that is probably not in the layout. I am switching it, along with CartItemClickListener, to the real binding.amount and dropping amountInput from the binding.

In the parent I register a result listener that finds the RetailCashAmountFragment among the child fragments and returns if there is none. It stores EXTRA_CASH_RETURN through invoiceViewModel.setChangeAmount and then runs CurrencyRowContent(page, 24).onClick. Reusing that branch keeps the validation in one place and avoids duplicating it. The test should pin two cases. Ten in cash shows the toast and creates no invoice. Fifty shows tvChangeValue, and completing the sale stores one invoice with both lines, the expected total and the stock reduced.